The UAF protocol classes, TrustedFacets among them, reach for the static Gson in the protocol's own Util class to read and write JSON. They should use the SDK's shared common Gson instance instead, so that all protocol JSON goes through one configured serializer and not a copy local to the protocol package.

Right now TrustedFacets.fromJson and toJson both call Util.gson, the static field on com.priretec.fido.uaf.util.Util. The same dependency sits in TrustedFacet, AuthCriteria, OperationHeader, Transaction, the request and response classes and others. So the protocol layer's serialization is tied to that utility class, not to the SDK's common holder. I am pointing each call site at GsonHolder.GSON in com.dalleria.touchen.onepass.sdk.common and swapping the Util import for it. I am not passing a Gson through constructors: fromJson is static here, and every caller expects a static entry point.

This only behaves the same if GsonHolder.GSON is configured like Util.gson, with the same field naming, null handling and type adapters. That still needs a check. I also need to see whether Util serves anything other than gson before I drop it anywhere. A test should round-trip a TrustedFacets JSON through fromJson and toJson and compare the result with the output the old path gives.